The tasks package relies on its own local Task and continuation types, which don't match the Google Play services task API used by the rest of the app. Dependent continuations should work with the Play services task types so they interoperate with the Play review flow and the rest of the code.

Right now ContinuationTask.run takes the continuation stored in a TaskContinuation, calls apply on it with the parent task's result, and uses the returned Task as the follow-up. A RuntimeExecutionException from getResult is unwrapped so the dependent task fails with the original cause. The trouble is that the continuation is typed as the package's own Continuation, and Task resolves to a local type. Neither matches com.google.android.gms.tasks. Since RateDialog now takes its Task from gms and gets ReviewManager from Play core, the package has to use the same types.

I am switching TaskContinuation's field, constructor and getContinuation accessor to gms SuccessContinuation. Here the call becomes then instead of apply, and Task is imported from gms. The dispatcher interface and ListenerQueue need the same import. I keep the exception handling as it is. Files that still refer to the old local Continuation or Task need a look. A test should check that a successful parent runs then exactly once and chains its task. It should also check that a failing parent hands the unwrapped cause to the dependent task.